The hand-written data-binding classes compare and notify with bare integers: 20 for the data variable, 58 for loading, and 0 for a whole-object change. If the generated id assignments ever move, these bindings quietly stop matching and updates get lost. They should follow the project's generated binding ids wherever those values live.

Right now ActivitySearchTermsBinding.setVariable treats variable id 20 as the searchTerms model and routes 58 through setLoading, returning false for anything else. The loading setter calls notifyPropertyChanged(58), and the field-change handler only sets dirty bit 1 when fieldId is 0. Each literal is an assumption about how the generated BR class numbers `data`, `loading` and `_all`. The same assumptions are repeated across the other binding classes: CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, the review list and the seller message bindings. Adding or renaming any bindable property can shift those ids, and then these classes stop reacting without any error.

I'll import com.lorvilia.mobikulmp.BR and use BR.data, BR.loading and BR._all in place of the literals, so the compiler keeps them in sync. I could centralise them as local constants instead, but that would still duplicate the numbers. The comments in setVariable and the field-change handler still speak of ids 20, 58 and 0, so they need rewording too. All of these classes should import the same BR. Other binding classes in the project probably need the same sweep. A test should confirm that setVariable(BR.loading, …) and setVariable(BR.data, …) return true, and that an unrelated id returns false.